The spinner adapter still styles its dropdown rows through the old `setAppearance` extension in the util extensions package, while other screens are moving to a shared graphics helper. Text appearance should be applied the same way across the app, so the adapter should use the shared helper.

Today `CustomSpinnerAdapter` inflates each dropdown row and sets the row's `TextView` text from `list[position]`. It then calls the `setAppearance` extension from `com.tortavio.util.functions.extensions`, choosing `R.style.SpinnerDropDownTextSelected` when the position equals `currentSelectedPosition` and `R.style.SpinnerDropDownText` otherwise. The share sheet binding is switching to `setTextAppearanceCompat` from `app.graphics`. If I leave the adapter on the old extension, call sites stay split between two helpers that do the same job. It also keeps the old extension alive longer than it needs to be.

The fix is an import swap and a rename of the two calls. The `context` argument, the style IDs and the selection branch all stay the same. I use the `app.graphics` helper rather than keeping or wrapping the util one, because that is where the other call sites are going. Two things still need a look. I should confirm the new helper behaves the same as the old one on older API levels. I should also check whether the old extension has any remaining callers before removing it. A test should inflate a dropdown view for the selected and for an unselected position and check that each gets the matching text style.